The coroutine classes behind the blocked-number and spam lookups use parameter names like obj and obj2 in create, invoke and invokeSuspend. These names say nothing, so the code is hard to read. The parameters should have names that describe their role, with no change in behavior.

In IsNumberBlocked, create takes an Object named obj that it never uses. It builds a new instance from this.database, this.normalizedNumber and the continuation. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure before it runs the EXISTS query against BlockedNumber. That makes it the resumed result, so I'll call it result. I'll call the unused first argument of create value, since it stays untouched. Other classes built the same way (IsNumberSpam, InsertContactSpam, DeleteSpamContact and similar) also override invoke. For them, scope and continuation fit the casts to CoroutineScope and Continuation. I'll rename those the same way so the whole set stays consistent.

Only local parameter names change, so signatures, overrides and the SQL strings with their bind counts stay exactly as they are. No caller depends on parameter names, so nothing else needs updating. A test only has to confirm that lookups return the same results as before. For example, IsNumberBlocked should still return true for a stored normalized number and false otherwise.